Several Compose UI files look up strings and drawables through a wrapper object, `AppResources`, with its `StringResources` and `DrawableResources` members. The rest of the Android toolchain works with the generated `R` class. I want these call sites to use the standard `R.string` and `R.drawable` identifiers directly. That keeps resource lookups conventional and easier to trace and refactor, and every button, title, icon and label should render exactly as before.

Right now the bottom button modules, headers, settings rows, banners and SRP components import `kr.co.talvorix.AppResources`. They pass values like `AppResources.StringResources.bottomButtonLabel` or `AppResources.DrawableResources.bottomButtonIcon` into `stringResource` and `painterResource`. This indirection hides which generated resource is used. Probably it only re-exports `R` ids, and I still need to check that before relying on it. Android Studio's resource navigation and lint unused-resource checks work best on direct `R.string`/`R.drawable` references.

The plan is mechanical. I swap the import for `kr.co.talvorix.R` and rewrite each reference to the same-named member under `R.string` or `R.drawable`, keeping names unchanged (for example `bottomButtonV2Icon`, `ic_back`, `setting_title`, `logout`). I keep `AppResources` in place rather than deleting it, since other files may still use it. The main risk is a name in the wrapper that maps to a differently named resource. Each wrapper member needs a check against the actual resource name, or the build breaks or the wrong asset shows. A compile of the module is the main test. Screenshot or preview checks of the affected composables should confirm identical text and icons.